The list of row colours used across the daily verse screen, search results pager and My Library screens is named with a misspelling, `colosList`. Rename it everywhere to the correctly spelled `colorList` so the code reads clearly and is easier to search. Behaviour must not change.

In daily_verse, `colosList` holds six colours. Every `DailyVerseItem` row receives it and picks its background by taking its item index modulo the list size. The same misspelled name turns up as a parameter and field in `DailyVerseItem`, `PagerLazyColumnContent`, `PagerLazyContent`, `PagerLazyItemContent`, `MyLibraryNoteCardContent` and `MyLibraryDeleteIcon`, and as a local in pagerDisplay and myLibrary. Renaming it in only one place would leave a mix of spellings. `PagerLazyContent` passes it as a named argument, `colosList = colosList`, so that call site has to change together with the `PagerLazyItemContent` parameter or it will not compile.

This is a pure rename. Indexing, the `Ref` wrappers and the comment in `MyLibraryDeleteIcon` about `colorIndex` needing a valid index all stay the same apart from the identifier, and that comment's wording gets updated too. After the rename I'll search the project for any leftover `colosList`, for example in bookmarkItems. Beyond a successful build and unchanged row colours, there is nothing new for a test to cover.